The model classes read from MutableFlatBuffer through single-letter methods such as d, n and o. It is hard to tell which read fetches an int and which resolves a reference position. The reads should use descriptive accessor names so the generated models are easier to read and maintain. Behaviour must not change.

In GraphQLStructuredSurveyBranchNodeResponseMapEntry, initFromBuffer copies nodeId and responseId eagerly from slots 0 and 1 with mutableFlatBuffer.d. The JSON path builds a buffer and then resolves the root reference with buffer.n. Other models resolve the same root reference with o instead of n. The names say nothing about what they do. The same pattern shows up in many models, including GraphQLTopReactionsEdge, GraphQLTopLevelCommentsConnection and GraphQLSportsDataMatchDataFact, and the last of these already uses a descriptive getLong next to the cryptic d.

I'll call getInt for the int slot reads and getReference for the root-position lookup. This matches the existing getLong convention. Keeping the old letters and adding comments is the other option, but comments drift. Real names also let the n/o split collapse into a single getReference, provided both resolve the root table the same way. That needs checking in MutableFlatBuffer before merging them.

Every caller across the other models has to move in step. Some of those callers are in files not touched yet. The old names either stay as deprecated aliases or go once the last caller is gone.

A test should pin the behaviour down. It should confirm that parsing JSON still gives the same nodeId and responseId, and that an absent int slot still reads as 0.